The view binding classes in ui.binding, including ImageTextPairBinding, spell out every Android and AndroidX type by its full package name. This applies to field declarations, constructor parameters, the implemented interface and the getRoot return type. It makes short, simple classes noisy and hard to scan. I want these bindings to read like ordinary Java source, using short type names, while keeping fields, constructor order, and getRoot behaviour exactly as they are today.

Right now ImageTextPairBinding declares its root as androidx.constraintlayout.widget.ConstraintLayout, its icon as androidx.appcompat.widget.AppCompatImageView, and its two text views as androidx.appcompat.widget.AppCompatTextView. It implements androidx.viewbinding.ViewBinding and returns android.view.View from getRoot. Every name is fully qualified. I plan to add imports for View, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding, then use the simple names throughout. This is purely a readability cleanup. The four fields, the constructor's parameter order (root, iconImage, titleText, subtitleText), the plain assignments and getRoot returning root all stay the same. The sibling bindings get the same treatment, RecyclerTextBinding, CustomHeaderBinding and RecyclerHeaderBinding, each importing only what it uses, such as RecyclerView or ViewPager2.

I'll limit the imports to framework and AndroidX types. In CustomHeaderBinding I leave the app-specific types BannerGsAdView and CustomHeader fully qualified. I don't use wildcard imports, so each file lists exactly what it needs and no unrelated names come in. There is no name clash to worry about here, because none of the simple names collide within a file. Since nothing changes at runtime, the test is simply that the project still compiles. Any existing callers that construct these bindings should keep working unchanged, and that is worth a quick check.